The notification scheduler still refers to the status-update type through `PrireRoApi.FpType...KEY`, and that nesting and constant no longer line up with where the status-update types are defined now. The scheduler should recognise local-notification entries using the current shared type definition, so that it keeps compiling and keeps matching the same status-update key.

`scheduleAll` walks each status-update map and checks it for the local-notification key. If the key is there, it reads the nested value. A null value becomes an empty list, a List is used as it is, and a single value is treated as a one-element list. Today the key comes from `PrireRoApi.FpType.LocalNotification.KEY`. The status-update types are now probably a top-level `FpType` in the api package, where each entry carries its string as `value`.

I'll swap the import from `PrireRoApi` to `FpType` and read `FpType.LocalNotification.value` in both places: the containsKey check and the lookup. Keeping those two in sync matters. I am not defining a local string constant in the scheduler, because that would drift from the shared definition. I still need to check that `value` holds exactly the same string the old `KEY` did, or incoming updates would stop matching. A test should feed maps with a null, a single value, a list, and a missing key, and confirm that the right notifications get scheduled in each case.